The comment in the product list filter test no longer matches what the assertions check. It says the panels hide the "grid below" and does not mention 棕色. It should state that the second group (颜色) contains 棕色, lies on screen below the first group, and that the panels hide the grid.

After clicking btnshaixuan, the test waits for a TextView reading 棕色 to appear inside the shaixuan container. It then asserts that this view has a visible global rect, and that content1 and content2 both have a background. The comment above these assertions says the second group (颜色) lies below the first and that the panels hide "the grid below". It never says which view the visibility check targets, and "below" is probably an assumption the background assertions do not confirm.

Only the comment changes. I'll name 棕色 as the option in the 颜色 group, since that is the text the assertion looks up. I'll also drop "below" from the part about the panels, so the comment claims only that they hide the grid. The assertions and what they pin down stay as they are: 棕色 is visible on screen, and the panel views have backgrounds.